When a member of the health app is routed to the use-my-health-app screen, nothing in the application says which activity that screen is, so the launcher has no intent to start it with. The application should supply that screen's intent at startup, just as it already supplies the main screen's intent, so this route works from a fresh launch.

Today NightingaleApplication's onCreate keeps the component, plants the error-only tree, routes Rx errors, registers the background lock's callbacks and fills MainActivityIntentHolder.intent with an Intent for HiltMainActivity. The health-app route has nothing equivalent. HealthAppLauncher exposes a myHealthAppIntent that is probably left null unless the application sets it. I'll follow the existing pattern and assign it, in the same place, an Intent for HiltUseMyHealthAppActivity. Setting it in onCreate means it is ready before any activity runs. I'm using the Hilt subclass rather than the abstract UseMyHealthAppActivity because only the Hilt one can be instantiated and injected. I also need to update the class comment, which lists what onCreate hands over.

The splash test is gaining routes that begin at Start.launcherIntent and follow each started screen, and one of them is "a member of the health app". That test should pin down that the splash, via the launcher, ends up starting HiltUseMyHealthAppActivity. It should also confirm that the main-screen route still opens HiltMainActivity.